In `ProbeRunner2.runLoopBarSuite`, the `LoopBarAttributes` instance is held in a local named `ls`. The name says nothing about what the object is, and it is easy to misread as a list or a directory listing. The method is a long run of getter and setter calls on that one object, so the unclear name shows up on every line. I want the local to have a descriptive name so the suite reads plainly. Behaviour must not change: the same calls, in the same order, with the same arguments.

Right now `runLoopBarSuite` builds one `LoopBarAttributes`, stores it in `ls`, and then makes a fixed sequence of calls on it. It starts with `setStrokeWidth`. Then it mixes getters and setters for color, scale, alignment, spacing, looping, timestamp, period, threshold, duration, hint, text, icon and description. A comment notes that getters called before their matching setters read what a fresh instance holds, so the order of the calls matters. The problem is only readability. `ls` looks like a leftover abbreviation and does not tell the reader it is a loop bar's attributes.

I'm renaming the local to `loopBar`, which matches the type name without the noise of a full `loopBarAttributes`. I considered restructuring the suite, for example grouping each getter with its setter. I rejected that because the comment makes it clear the getter-before-setter order is deliberate. Reordering would change what each getter observes. So the change is limited to the identifier. Every call keeps its position, and every literal stays exactly as it is, including the large long values and the strings "compassing", "unbendable", "understeward" and "weenie".

The variable is local to this method, so nothing outside it should need to change. Other suites in the class may use similar short names. Those are out of scope here, though they are probably worth a look for consistency. Since behaviour is unchanged, no new test is strictly needed. If a test covers this suite, it should still pass untouched, and the call sequence on a `LoopBarAttributes` should stay identical: the same getters returning the same defaults before the corresponding setters run.